The shop-application screen (submitting a shop, loading my shop, uploading an image) still talks to the backend over plain HTTP, while the other screens are moving to HTTPS. These requests should go over HTTPS to the same endpoints. That way the screen works where cleartext traffic is refused, and it behaves like the rest of the app. Request parameters and response handling stay unchanged.

Right now person_wykd builds its URLs as hardcoded string literals with an http scheme. The add_shop and my_shop calls go through OkHttpUtils.sendRequest. The image upload builds its own OkHttpClient and a multipart Request aimed at the Common upload path. On newer Android versions cleartext requests are probably blocked by default unless a network security config allows them. If so, these calls fail into onFailure and the user sees an error. Other screens such as person_bjzl, person_xgmm and Loging_wszl are getting the same scheme switch, so this screen would otherwise be left behind.

The code hints at a cleaner fix: one shared base URL constant in place of a literal in every call. I'm still changing only the scheme in each literal here, because that matches how the sibling screens are being handled and keeps the change small and easy to review. Pulling the URLs together can come later. Each endpoint path, the parameters (token, id, bank_pic and so on) and the callbacks stay exactly as they are.

This relies on the backend serving the same paths over HTTPS with a certificate the device trusts. The upload uses a default new OkHttpClient, which should handle TLS on its own, but it is worth checking on a device. Verification should confirm that all three requests leave with the https scheme and succeed. A search for any http:// literal still left in the project would catch screens that were missed.